The waiting-room user row no longer compiles against the project's updated shared APIs. The list-item base class, the string and view helpers, the activity lookup, the background-setting call and the game-creation and challenge entry points have all moved to new forms. Other list items are being moved over at the same time. This row should build against the new APIs and behave exactly as it does today. The pending label, the Challenge button, the row background and tap-to-profile must stay the same, and the row must keep its identity keyed on the user's id.

UserItem3 is a LayoutItem for a user in the waiting room. Today it meets the base class through getter-style overrides: getLayoutId returns item_user_waiting_room, getModel returns itself, and getIdentifier hashes user.userId with stableHash. Its holder sets the "pending" text through getString2 when the pending view is visible. It sets the "challenge" text the same way and wires a click that logs a Challenge analytics event and calls GameCreateFlashActivity.launch with an activity from findActivity(context). The extras for that call come from MatchListActivity.createChallengeIntent. The holder paints the row background with l_2.b, whose purpose is unclear from its name, and opens UserProfileActivity when the row is tapped.

The shared layer now expects different shapes, and the sibling items (ReferralItem, BonusItem) are moving the same way. LayoutItem members become properties: layoutId, model and modelId. String lookup becomes an extension on the resource id, so R.string.x.getString(). The activity lookup becomes a typed extension on Context, context.findActivity<Activity>(), which means this file needs the android.app.Activity import. Background assignment goes through anko's backgroundResource property on the view. This file has to follow all of these, or it stops compiling once the old forms are gone.

The riskiest part is the game launch. The entry point becomes launchGame, and its named arguments are different: showCancel and warmup become isFriendGame and isTeamCreatorSkippable, and extras becomes targetExtras. I'll pass true and false in the same positions as before. That is the mapping the new signature gives for a challenge from this row, but I still need to read launchGame to confirm that isFriendGame=true and isTeamCreatorSkippable=false mean what showCancel=true and warmup=false meant. createChallengeIntent's opponent argument is now userChallenged. The intent is still built only for its extras, so GT_PRIVATE, CalledFrom.CHALLENGE and model.user must carry through unchanged.

I'm choosing a straight port over wrapping the old helpers in local shims. Shims would keep two vocabularies alive and hide the new signatures. The other items are being ported directly too, so matching them keeps the list layer uniform. The comments on equality and identity stay as they are, because the rules don't change: equality still comes from the User value, and identity still comes only from userId.stableHash(), now exposed as modelId.

Some details need care. The pending text is still assigned only after reading isVisible back from the view, so a row that isn't pending keeps whatever text it had. The Challenge listener is still attached only while the button is visible. The row tap still goes to UserProfileActivity.launch, now given the typed activity lookup. findActivity<Activity>() may behave differently from the old call when the context isn't backed by an activity. I should check what it does in that case, since both the challenge launch and the profile launch depend on it.

Tests should check several things. modelId must match for two UserItem3s with the same userId but different names or photos, and must differ across userIds. layoutId must be item_user_waiting_room. Binding a pending user must show the pending string, and binding a non-pending one must leave it hidden. Tapping Challenge must log "Challenge" and launch game creation with extras for a private game, the CHALLENGE origin and the row's user as userChallenged. Tapping elsewhere on the row must open the profile for that user, and the row background must be ripple_user.